Looking up an existing answer range goes wrong when only one of its two canonical texts is missing. If the min text is set but the max text is null, or the other way round, the lookup compares a column with NULL using equality, finds nothing, and treats an existing range as if it were not stored. Each of the two values should be matched correctly whether it is present or null, so that existing ranges are found rather than duplicated.

Right now the lookup in AnswerRange2 picks a query based only on whether info.getText(Language.CANONICAL_LANGUAGE) is null. When it is null, the query uses "min" IS NULL AND "max" IS NULL. Otherwise it binds both the text and info.getDescription(Language.CANONICAL_LANGUAGE) with "=". The comment above it already says NULL never equals anything in SQL, but the IS NULL query only covers the case where both values are null. A null max alongside a non-null min gets bound as a null parameter, and "max"=NULL never matches. A null min alongside a non-null max goes into the all-null branch and ignores the real max value.

I'll handle each column on its own. The all-null branch stays, and its guard now requires both values to be null. The general branch builds its WHERE clause piece by piece, using IS NULL for whichever of min and max is null and "=?" for the other. Because a placeholder now exists only for a non-null value, I'll number the parameters with a running index, so steps, optimum and lang always land in the right slots. Strictly, the general branch would also cover the case where both are null, but keeping the existing fixed query there is harmless.

Tests should cover all four combinations of null and non-null min and max. In each case they should confirm that the lookup finds a matching stored row and that steps, optimum and lang are still bound correctly. It's probably also worth checking whatever inserts rows after a failed lookup, since it may have stored duplicates earlier.